On the girl-topic list screen (and the other pull-to-refresh lists), starting a reload from code through setRefreshing() shows the refresh spinner, but the list never reloads. Only a pull by the user's finger actually fetches new data. Reloads started by the app, such as after changing a sort or filter, need to fetch too.

Right now GirlTopicListActivity gives refreshView only one refresh hook: a GirlTopicListRefreshListener passed to setOnRefreshListener. The pull-to-refresh library version we use (2.1.1) calls OnRefreshListener only when the user releases a pull. When the screen calls setRefreshing() itself, the header goes into its refreshing state, but nothing loads. The screens were written expecting the listener to run in that case, which later versions of the library do.

I'll keep one GirlTopicListRefreshListener instance and also register an OnPullEventListener that forwards the MANUAL_REFRESHING state to that same listener's onRefresh. A user's pull keeps going through the normal callback, so it won't run twice. Upgrading the library is the other option, but that is wider than this fix. The same wiring goes into ReviewListActivity, CommonPostListActivity and MyTweetFragment. A test should pick a sort, then the essence filter, on a post list and check that the rows reload each time.